Every @Override in RequestContext carries a trailing comment naming the interface it implements, such as "// android.os.Parcelable.Creator". This is noise the compiler already checks, and it clutters the Parcelable code. Drop these comments here and in the other classes that have the same pattern, so overrides read cleanly.

RequestContext implements Parcelable and has a nested Parcelable.Creator. Four methods carry @Override with a trailing comment that names the interface: createFromParcel, newArray, describeContents and writeToParcel. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It can also go stale: the StagFactory classes label the same interface as "json.TypeAdapterFactory" in one place and "gson.TypeAdapterFactory" in others. I strip only the trailing comment and keep the bare @Override. I don't remove the annotation itself, because it still guards against signature drift.

The behaviour of the class stays the same. Reads and writes keep their order and the method bodies are untouched. The same cleanup applies in sibling classes: the other Parcelables, the Executor, the TypeAdapterFactory and TypeAdapter implementations, and an anonymous Callable. Further matches probably still need a search. No new test is needed. An existing Parcel round-trip test, if one exists, should keep passing, and the build is the check.